When the species list or guide screen is rotated or otherwise recreated while the guide list is still loading, the finished load notifies the old, destroyed screen instead of the new one. The list never refreshes. The retained loading task should report its completion to whichever screen is currently active.

LoadGuideListAsynchTask is an inner class. When it finishes merging onlineConfigurations into the list, it calls messageHandler.sendEmptyMessage(14) through its implicit outer reference. That outer reference is fixed to the activity that created the task. On a configuration change, the activity gets the task back from instanceStateContainer.getSavedLoadListTask() and keeps it, but the task still posts to the old activity's handler. The download task already handles this by having its activity field reassigned after restore.

I'll follow the same pattern. The loading task gets a mutable activity field that defaults to SelectSpeciesListOrGuideActivity.this, and the message is sent through activity.messageHandler. In the restore branch, I reassign that field to the new instance, guarded by a null check because there may be no pending load. A fresh task behaves as before. The other outer-field accesses in the task need a look too, especially the list it appends to. A test should rotate mid-load and confirm the new activity receives message 14.